The VOA account model has been consolidated into `VOAAccount`, but `VOAResponse` still builds its account list through the old `SelectedAccount` parser. It needs to parse "report.accounts" with the consolidated model, so the response and the GraphQL mappers agree on one account type and the code compiles.

Today `VOAResponse.fromJson` fills its account list with `getMappedList(json, "report.accounts", SelectedAccount.getParser())`. `SelectedAccount` is referenced without an import, so it probably resolves within `app.loan2`. Now that `VOAAccount` is the account type, that parser entry point no longer fits. I'll import `app.loan2.VOAAccount as SelectedAccount`, as the GraphQL mapper file already does, and pass `VOAAccount`'s JSON factory, `FROM_JSON`. I could rename every `SelectedAccount` in the data class to `VOAAccount`. The alias keeps the constructor signature and callers untouched and keeps this file consistent with the mapper.

The other fields stay as they are: order_guid, appUser.guid, report.voa_type and the rest. I keep `getMappedList` here, even though `VOAAccount` and `Appraisal` now use `optMapList` for their nested lists. How it handles a missing or null "report.accounts" still needs a check. A test should parse a sample report with several accounts and nested transactions and assert the resulting `VOAAccount` fields. It should also pin down the result when "report.accounts" is absent.